The analytics wrapper class works, but it is hard to read. Its constructor routes the analytics instance through a throwaway local. Each send method copies the tracker field into a local called tracker2 before checking and using it. The purchase-screen method keeps a second name for a builder it already holds. This clutter makes a small, widely used class look more complicated than it is. I want it reduced to plain, direct code. Every hit must stay exactly the same: crash, event, screen and product hits, the sticky currency and screen name, and the silent no-op when there is no tracker.

Right now the constructor calls GoogleAnalytics.getInstance(app), stores the result in a local, copies it to instance, and then calls newTracker(ua). sendCrash, sendEvent and sendScreen each copy the tracker field into tracker2, test it for null, and call send on the copy. The purchase method builds a ScreenViewBuilder, adds the product, and keeps the return value of setProductAction as screenView. It then copies tracker, sets "&cu" to "THB" on it and sends screenView.build(). None of these locals carry any meaning. They are noise that hides how little each method does.

I'll use the field directly everywhere. The one place a local copy could matter is a concurrent reassignment of tracker between the null check and the send. Tracker is only assigned in the constructor, as far as I know. I still need to confirm nothing else writes to it; if nothing does, reading the field twice behaves the same as reading it once. For the purchase hit, setProductAction on the HitBuilders builders probably returns the same builder instance. Calling builder.build() should therefore produce the same hit as screenView.build(), but I'll check the library before relying on that. I'm keeping the comments about fatal crashes, the tracker-level screen name and the tracker-level currency, because that behaviour is meant to stay as it is.

The same cleanup fits the Firebase analytics and remote config wrappers, which have identical temp-then-assign constructors and a temp return value. It also fits the Kotlin screens that use redundant casts and null-then-unwrap boolean checks, so I'll tidy those alongside. A test should pin down that a null tracker sends nothing, and that a crash hit carries the description with fatal set to true. It should check that event fields pass through unchanged, and that the purchase hit contains the product and the product action with "&cu" set to "THB" on the tracker.